In the news section, if the user scrolls to the last row while offline, the next page never arrives. Even after the connection comes back and the last row is shown again, the list stays stuck at what it already has. The next page should load once the last row is shown while online, and it should load exactly once, with no duplicated rows.

The news list pages in more items when its last row is bound. When that happens offline, the request probably fails or is skipped, but the code that guards against overlapping page requests (a loading flag or a remembered page number) likely still counts that page as requested. Every later bind of the last row then treats the page as already on its way, so nothing is fetched. The fix belongs in the paging code, not in the test file. A failed or skipped request must clear that state so the same page can be asked for again. I'd rather do this than listen for connectivity broadcasts and reload in the background, because retrying on the next bind is the path the list already uses and adds no new moving parts. The edge case is a double load: clearing the state too freely could let two binds in a row each start a request.

The test opens the news section and waits for five items. It goes offline and shows row 4, then restores the saved active network info. It binds row 4 again and waits for the count to grow. It then asserts the count is exactly six, which pins down both the retry and the single load.